The splash screen can open MainActivity twice, or open it after the user has already left the splash screen. Any earlier scheduled move is still pending when a new one is scheduled, and it also survives the activity being destroyed. Only one move should ever fire, and none should fire after the splash screen is gone.

Today setAdDelay, when online, and setPurchasedSplashDelay each build a new Runnable and store it in pendingNextScreen, which is then probably posted on timeoutHandler. Storing the new one drops our reference to the old one, but the old post stays queued. If both paths run, or one runs twice, the handler fires more than once and MainActivity starts twice. onDestroy also does nothing to the handler, so a pending move can run after the activity is finished.

The fix is to call timeoutHandler.removeCallbacks(pendingNextScreen) before each reassignment and again in onDestroy. removeCallbacks is fine with a null argument on the first call. I'll update the field comment to say it is cancelled and replaced. I still need to check that nothing else posts to timeoutHandler. Clearing all its messages would be broader than I want. A test should call both delay methods in a row and check that MainActivity starts once, and should destroy the activity before the delay ends and check that nothing starts.